The Wi-Fi check in our network helper says Wi-Fi is up whenever the Wi-Fi network is merely available, even when the device is not actually connected to it. Callers that gate network work on Wi-Fi get wrong answers. It should report true only when Wi-Fi is really connected.

Right now isWifiConnected gets the ConnectivityManager from the context, fetches the NetworkInfo for TYPE_WIFI, and returns isAvailable() on it. Availability only means the network type could be used, for example the radio is on and nothing blocks it. It does not mean a link is established and can carry data. So the method's name and its result disagree. A phone with Wi-Fi enabled but not associated with any access point probably still reports true, and callers likely treat that as a usable connection. The fix is to return isConnected() instead, which matches what the method promises. isConnectedOrConnecting() would still report true during a handshake, when no data can flow yet, so I'm not using it.

The null cases stay as they are: a null context, a missing manager or missing Wi-Fi info still give false. The comment above the logic describes the returned flag, so it needs to be updated to match. A test should mock a Wi-Fi NetworkInfo that is available but not connected and expect false, expect true when it is connected, and keep the null-context case returning false.